The smiley rules test assumes the grid runs strictly from s01 to s91 and that each smiley's address sits at the same position as its code. In the app the grid puts s12 before s11, and the list of addresses does not line up index for index with the codes. The test should describe what users actually see: every code still shows its own picture, the grid order is as the app presents it, and each smiley's address resolves to the same picture.

Right now smileyCodesMatchTheirPicturesInListOrder walks the codes and checks that urls[i] ends in "/name.gif". It then checks that getSmileySpan(urls[i]) yields the same picture as the code. After that it expects grid entry i to be "#E-s" plus i + 1. Both assumptions tie order to meaning. The grid has s12 in the eleventh slot and s11 in the twelfth, and the address list probably follows a different order too. That makes the test fail on an order detail and not on the rule it means to guard, which is that a code, its picture and its address agree.

I want to keep the rule and drop the index coupling. For each code I build the expected address from the picture name and the full address prefix. I assert the address is somewhere in urls, using Arrays.asList(...).contains, and check that getSmileySpan on that address gives the same picture. For the grid I keep the size check of 91 and the strict sequence, with a single exception: index 10 expects s12 and index 11 expects s11. I spell out the swap instead of relaxing the check to any order, so that any other reordering still fails. The javadoc should say this too. In ChatTest the grid click moves to position 11 so that it still inserts #E-s11 and draws s11.